The item scan screen's load step no longer fits the rest of the load-state code. It still depends on the older combiner and mapper names. It passes the picked item in a form the current combiner does not accept. It also sets OCR guidance visibility with an explicit value the result may no longer take. The load path should build again and produce a typed screen load state. The force-mark and OCR guidance timers should keep working from that state.

Today LoadResultFunction zips the screen details, the order item with its replacement, the delivery's order items, the driver and the picked item into one state through OnLoadStateRpcCombiner. It then uses flatMapObservable to add the force-mark fallback timer and a 3-second OCR guidance timer. ItemScanLoadStateCombiner now expects the replacement item as an ISOptional<ISItem>. It returns ItemScanResult.ScreenLoadResult rather than the base ItemScanResult. The call site has to follow that. Having the narrower type is also what lets the lambda read fields such as showOCRGuidance off the state without casting. So I switch the zip to the new combiner and wrap the picked item with map { ISOptional(it) }. I do not change the combiner to take a raw item, because the order item source already uses the ISOptional convention for values that may be absent.

Alongside this, the timer's mapper reference moves to ShowForceMarkObservableFunction. UpdateOCRGuidanceVisibility is built without an argument, which probably relies on a default that hides the guidance, as the comment intends. That default needs checking. I also want to confirm what pickedItem() emits when nothing has been picked, since wrapping only covers a present value. A test should check that a missing picked item still yields a load state. It should also check that the guidance-hide result arrives after 3 seconds on the computation scheduler, and that the force-mark result appears only when its condition holds.